Error toasts across the screens call QMUtil.showMsg with a bare 3 as the icon type. No one can tell what that number means without looking it up, and it breaks silently if the library's values change. The calls should say plainly that they show a failure icon.

In this fragment, both the error path and the server-side failure branch (goods.getMsg()) call QMUtil.showMsg(context, msg, 3). The number probably maps to QMUITipDialog.Builder's fail icon, but the code never says so. The same literal repeats in ZcouActivity, ActiveActivity, PushPersonFragment, the dynamic screens and others. I will switch every one of these calls to QMUITipDialog.Builder.ICON_TYPE_FAIL. I am not adding a local constant or a wrapper method, because the library already names this value and using its name keeps the call sites tied to the library.

Behaviour should stay the same only if ICON_TYPE_FAIL really equals 3, so I still need to confirm that in the QMUI version the project uses. I also need to check whether showMsg takes an int.

The null-error guard stays as it is. Each file needs the QMUITipDialog import if it is not already there, and I should search for any remaining showMsg calls that still pass a bare number. A test should check that the failure toast still shows the fail icon.